The showcase screen cannot find out from its view model whether aliases have been verified, or which external link the showcase should open. Both stay locked inside the view model. Callers need read-only access to both so the screen can act on them, while writes still go through the existing setters.

Today `ShowcaseViewModel` declares `aliasesVerified` as `private var` with a `private set`. The setter modifier adds nothing and the value cannot be read from outside. Only `setHasAliases` writes it. The dictionary value is also private. `setDictionaryValue` stores it, but nothing exposes it. The code that opens the showcase link or checks alias status probably has no way to get either value.

I'll drop `private` from the property and keep `private set`. Callers can then read `aliasesVerified`, and `setHasAliases` stays the only writer. For the link, I'll add a read-only computed property that returns `dictionaryValue`, with a short doc comment saying this is the URL the showcase opens. I won't make `dictionaryValue` public, because that would let callers assign to it and skip the setter. Before `setDictionaryValue` is called, the property returns an empty string, so any caller opening the link needs to guard against that. The callers also still need updating, and I should check them. Tests should pin down that the URL matches the last value passed to `setDictionaryValue`, and that `aliasesVerified` matches `setHasAliases`, starting out false.